The score-setting presenter calls `setScoreTotals` on its view, but the view contract for paper score settings now names the per-topic-kind total callback `showTotalScore`. The presenter no longer matches its view, so the totals cannot reach the screen. Update the presenter so the totals are delivered again.

Right now `DefinitionScoreSettingPresenterImpl` works out five totals: single choice, fill-in, answer, choose-to-do and certainty (multiple) choice. Each one comes from `calcTopicScore` when `hasTopics` is true and is 0 otherwise. It then passes them to `getView().setScoreTotals(...)`. The score-setting view interface declares `showTotalScore(single, fill, answer, option, multi)` with the same five doubles, so the presenter is calling a name the contract does not have. This is one of a batch of view-method renames across the definition presenters.

I only need to change the call site to `showTotalScore`. The argument order already lines up with the interface's parameters: multiSelect maps to option and multi maps to multi. The calculation itself stays as it is. I still need to check that every class implementing the view, probably a fragment or activity, now overrides `showTotalScore`. A test should confirm that the view receives the five totals in this order and gets 0 for any setting without topics.